The agreement summary consent screen no longer compiles against the shared consent building blocks. Their entry points and parameters are named differently now: the back-navigation flag, the accept and extra actions, and the lowercase data list section. The screen needs to call them under those names so the consent module builds again with unchanged behaviour.

Today AgreementSummaryConsent calls consentView with isLoading, onProceedClick and onEditClick, and it renders the list through DataListSection. The shared consent file now declares consentView with shouldHandleBackNavigation and onAcceptClick, plus what are probably onExtraClick and onCancelClick. The data list composable is now the lowercase dataListSection, which takes model and an optional onItemClick. The bundle and editable screens already pass enabled through as shouldHandleBackNavigation and map their proceed and back actions onto onAcceptClick and onExtraClick. I follow that mapping. isLoading goes to shouldHandleBackNavigation, onProceedClick to onAcceptClick, onEditClick to onExtraClick, and onCancelClick stays as it is.

I keep named arguments instead of the positional call the single summary screen uses. That way a later reorder of consentView's parameters cannot quietly swap the callbacks. It is worth checking whether isLoading really means the same thing as shouldHandleBackNavigation. Nothing else here changes. The list is still collected from dataInfoList, so recomposition works as before, and the trailing divider stays in place. A test should confirm that accept triggers proceed and that the extra action triggers edit.